In the birthday head list, recycled rows sometimes show stale content from a previous person. A name, head words or avatar image can stay visible when the new person lacks that field. A late-finishing image load can also overwrite the default colour fill. Each row should show only the data of the person currently bound to it.

In onBindViewHolder of HeadAdapter, tvName is set from userName, or from account if userName is empty. If both are empty, nothing is written, so the recycled TextView keeps the previous person's name. The same gap exists for tvHeaderWord when isDefaultHeadImg is true but headWords is empty. The image has the same problem. For a real head with an empty headImg, headImage is left holding whatever was loaded before. For a default head, setImageResource paints the colour fill, but a Glide request started for an earlier binding of the view may still complete afterwards and replace that fill.

I'll give every branch an explicit else that resets its view to an empty state. Clearing text is enough there, but setting the drawable to null is not. In both image branches that don't start a load, I'll call Glide.with(headImage).clear(headImage) first, so any pending request is cancelled before the view is set. Setting the resource alone wouldn't stop the in-flight load. Worth testing: bind a person with an image, then rebind the same holder to a default-head person and to one with empty headImg and empty name fields. Each time, confirm no old text or image survives.